Every request subclass, TeamMatchRequest among them, receives its result as a plain Object and casts it by hand before using it. An unexpected payload type only shows up as a runtime failure. Each request should declare the result type it expects, so it receives a typed result and the compiler catches mismatches.

Right now TeamMatchRequest extends the raw SimpleDataRequest. Its onRequestCompleted takes an Object and does an unchecked cast to ArrayList<MatchInfo> before passing it to deliverMatches. The comment there says it assumes a MatchInfo list or null. The other subclasses repeat the same cast with their own types: FavoriteTeamDetail, CupRankings, MatchDetail, TabGroup lists and FavoriteItem lists. Since SimpleDataRequest is now to be parameterised by its result type, each subclass names that type in extends and declares the callback parameter with it. The casts and the comments that explain them then go away.

I am not adding a type check or instanceof guard in each subclass. That would leave the raw type in place and repeat the logic seven times. The generic parameter puts the contract in one spot. Null still reaches deliverMatches unchanged, and the @Nullable annotation stays.

What still needs a look is where the base class produces the result, because any unchecked conversion probably moves there. A test should check that a MatchInfo list and a null result both reach deliverMatches with the right code and message.